The background tasks that query the MySQL database in the academic interaction list and the project screens open a connection and never close it. Failed queries leave it open too. Connections leak with every screen load. Each query's connection should be released once it finishes, whether it succeeds or fails.

In StudentAcademicInteractionList's doInBackground, the connection is declared inside the try block as a local from DriverManager.getConnection. Nothing I can see closes it, and the catch block only records the stack trace into msg and sets success to false. Each run of the task therefore holds onto a connection, and probably its statement and result set too. An exception mid-query makes that worse because any close would be skipped anyway. ProjectList and ProjectDetailsStudentSpecific have the same shape, so they need the same fix.

I'll hoist con out of the try as null and close it in a finally block. Closing the connection is meant to release its statements and result sets, so I don't need to track those separately. try-with-resources would also work, but hoisting keeps the existing con == null check and the catch's msg handling untouched. The close sits in its own try/catch that swallows errors, so a failing close can't overwrite msg or success. The null check covers getConnection throwing. A test should check that the connection is closed after both a successful and a failing query.